Fermi-model perfusion fitting depends on the scale of the signal. When the curves have a different signal-per-concentration gain, or their shape is a one-compartment washout rather than a Fermi-like residue, the fit can fail to converge for some myocardial segments, and those segments come back with no flow. Every segment's flow should be recovered within a few percent whatever units the curves are in, because gains vary between scanners and protocols. The tests should also show that one-compartment data, the Fermi function's large-b limit, is handled.

In FermiModel the starting guess for the amplitude A is max(peak × 0.05, 1.0e-4), where peak is the largest value in the tissue curve. That constant 0.05 only makes sense for one scaling of signal against concentration. If the curves are five times larger, the starting A is five times larger too, although the true flow is unchanged. The NonLinearFitter then starts far from the answer and may not converge, and a segment probably drops out of the results. A guess that cannot tell signal units from flow is the weak point.

I want a start that does not depend on units. If all of the input is retained, the tissue curve peaks at about flow times the integrated input. So peak × dt divided by aifModel.getArea(dt, n) gives a flow estimate whatever the curves' units. I keep the 1.0e-4 floor and leave the other two starting parameters at 0.5 and 0.1. Tuning the 0.05 constant would only move the problem to another gain.

For the test, the synthetic image currently hardcodes 100 × concentration above a baseline of 100. I make the gain an instance field that defaults to 100.0, so the existing tests produce the same data. A new test sets the gain to 500, uses a one-compartment residue exp(−k t / 0.3), and selects the model as "f", which probably resolves to Fermi by prefix; I still need to check that. It must pin down that all four segments return a result, with assertEquals(4, flows.length), and that each segment's flow matches its quadrant's FLOW value within 3%.